Tapping a module card in the drawer of the manual grid screen crashes the app. The screen opened for a vehicle should stay open, and taps in that drawer should simply do nothing. If a module icon fails to load, the card should show the placeholder image instead of leftover content.

WebAdapterSample's card click listener calls manualActivity.setGlobalPosition(position) unconditionally. When the adapter backs the drawer in WebManualGridActivity, manualActivity is probably never set, so the tap throws a NullPointerException. Reworking the adapter to take a generic callback would be a bigger change. Taps in that drawer are meant to do nothing, so the smallest correct fix is to call setGlobalPosition only when manualActivity is not null. The manual screen still gets its position updates. While in the adapter I also fix setImage: on an exception it only prints the trace, so a recycled view can keep a stale icon. I cancel any pending Picasso request for the view, only when picasso exists because the first call may fail before it is built, then set ic_bike_pb_dialog and update the Javadoc to match.

The test opens WebManualGridActivity with ItemID set to ROADSTER and lets it settle. It then clicks imgtop_arrow to open the drawer, lays it out, and clicks layout_card1WebManual. Finally it asserts the activity is not finishing, which pins down that a drawer tap no longer brings it down.